Several service interfaces carry misspelled or misleading parameter names: "statue" where status is meant on the OrgDeptService tree methods, "imgIds" for department ids, "stuffId" for a staff number, "DeptID" in the wrong case, and a "uesrCode" typo in a comment. Callers and IDEs show these names, so they mislead readers. The names should say what the values are, with no change in behaviour.

In OrgDeptService, selectTree, selectTree1_nocheck, selectTree1 and selectChanTree all take a parameter called statue. The Javadoc calls it the activation state: illegal, active or disabled. The neighbouring getChildrenChanDeptTreeById already spells it status. The implementation passes the value straight into filter, so renaming it to status means fixing the declaration, the doc comment and each use in OrgDeptServiceImpl. Java binds arguments by position, so callers compile unchanged and the signatures stay the same. Keeping the name statue and only adding a doc comment would leave the inconsistency that IDE hints expose, so I am renaming instead.

I am doing the same sweep in the related services. In DepartmentService, imgIds becomes deptIds, and its comment apologising for the name goes, since the name now explains itself. In OrgUserService, DeptID becomes deptId, stuffId becomes staffId (the @param tag too), and uesrCode becomes userCode. Each implementation has to match, including the places that use the parameter: the Conditions.in call, the queryForObject argument, and the found(...) call. The SQL and the column names stay as they are. No test needs to change behaviour. The existing tree and query tests should still pass, and the build should compile with no other references to the old names. Any other implementors of these interfaces probably still need a look.